When someone opens or shares a .torrent file with the app, it arrives as a file: URI. The link check rejects that URI, so the torrent cannot be added. A local .torrent file's URI should be accepted as a link, the same way magnet links and http(s) URLs already are.

Right now `isUrl` accepts any text starting with "magnet:?" (ignoring case). Otherwise it parses the text with `URI`. It returns true only for http or https schemes that have a non-blank host. A file: URI has no host and a different scheme, so a .torrent file handed to the app fails the check. I want to accept the file scheme only when the path ends in ".torrent", ignoring case. I don't want to accept every file: URI, because that would let unrelated local paths through as if they were downloadable links. I check `uri.path` with a null-safe comparison because an opaque file: URI can have no path, and then it should return false rather than throw.

Callers that take the result of `isUrl` and try to fetch it over HTTP probably need a look. They may need to read the local file instead. The doc comment needs updating too. Tests should cover several cases. A file:///…/x.torrent URI and an uppercase .TORRENT extension should pass. A file URI for a non-torrent file should fail. http URLs without a host should still fail.